The banner click handler in StoreFragment casts the ad it gets from the ad list to AdInfo, even though the list already holds that type. The redundant cast is noise and hides whether the list's typing is trustworthy. It should go, with click behaviour unchanged.

When a banner is clicked, the handler takes the gallery's selected position modulo mADList.size() to map the virtual position back to a real ad. It then reads the ad from mADList, casts it to AdInfo, logs its recommend ID and type, and posts the click through mDataEngineContext. The cast only makes sense if mADList were a raw or differently typed collection. Since the list is meant to hold AdInfo, and related typing work elsewhere probably makes that explicit, the cast adds nothing and should be dropped.

I keep the modulo indexing and the null check on mDataEngineContext as they are. The change is limited to removing the cast. It only compiles if mADList's declared element type is AdInfo, so I still need to confirm the field declaration and any places that add to the list. A test should check that clicking a banner at a wrapped gallery position still posts the recommend ID of the matching ad.